The multi-round game test's check on the currently winning player proves almost nothing: when someone holds the President rank it compares the winner with itself. It should actually confirm that the reported leader has the best score. The stats fragment test also copies the game-binding setup by hand instead of reusing the model test's helper.

The per-round loop in PrtGameImplTest checks the sum of scores. It then compares getPlayerCurrentlyWinning() with an expected value built from withRank(game, Rank.President). If a President exists, the expected value is getPlayerCurrentlyWinning() itself, so the assertion can never fail. If no President exists, it asserts the winner is null, which ties leadership to rank rather than score. I will drop withRank. In its place I compute the highest score across game.getPlayers() and assert that the winner's score equals it, with a zero delta. Comparing scores rather than player identity keeps ties from causing false failures. It also means getPlayerCurrentlyWinning() must return a non-null player after each round. The running maximum starts at 0, which is probably fine because each round's sum is asserted to be positive, though I still want to check that assumption against how scores accrue.

StatsFragmentTest repeats the same five setter calls as bind(): options reader, random generator, both card motors and the IA motor. I will make bind public so that test can call PrtGameImplTest.bind(app, new PrtGameImpl(players, 3)) instead of copying the wiring.